The Javadoc on the YesNoDialog class and its markDestructive method is wordier than it needs to be. The class comment runs three lines and the method comment is a multi-line block for one sentence. Tighten both so the file matches the compact comment style used elsewhere, keeping the meaning the same.

YesNoDialog is a DialogFragment. Its class comment says three things: there is a yes button carrying the given text and a cancel button meaning no, dismissing by back or an outside touch answers nothing, and the listener is not kept when the dialog is recreated. The markDestructive comment says it colours the yes button red for destructive answers such as logging out. All of that is worth keeping. It is just spread over more lines than it needs. I shorten the class comment to two lines with the same three facts. I fold the markDestructive comment into a single-line Javadoc with the text unchanged.

This touches comments only. The behaviour of markDestructive stays the same: it still puts the "destructive" boolean into the arguments. The listener handling stays the same too. No test is needed. The only things to check are that the file still compiles and the Javadoc still renders. Other files probably get the same comment tidying, and those still need their own look.